Weibo's share response screens (both the garlevel and melritix ShareResponActivity) have no test coverage, and the melritix one implements a handler with unreadable names. Without Weibo installed, a share answer should come back as cancelled. The screen should close, show no "shared" toast, and leave a pending share request untouched.

The melritix ShareResponActivity implements an interface with unreadable names, e.a_2, a(c_2) and a field b. That leaves it hard to read and hard to drive from a test. I am moving it onto IWeiboHandler.Response with onResponse(BaseResponse) switching on errCode, and routing intents through WebViewRouter.handleIntent into ShareHelper.getWeiboShareAPI. Keeping that path behind the router lets both screens hand Weibo's answer off the same way. I still need to confirm that the garlevel screen follows it too.

The test starts both screens through AppDriver. First it sets shareRequestCode to 200, because that is the static value that makes results post further. For each screen it asserts that start returns null, meaning the screen finished itself. With no Weibo here, the answer is a cancel. So no toast should appear (AddressTest.toast() is null), and shareRequestCode must still read 200 afterwards. That pins down that a cancel neither reports success nor clears the page's pending request.